When one dialog closes and an action right away opens another, the new dialog sometimes vanishes at once. One case is removing a receipt from the attachment viewer, which then shows a note. The dismissal of the older dialog ends up closing the newer one. Users should see the follow-up dialog stay open until they close it themselves.

ExpenseDialogs keeps one current dialog in its `dialog` field. Every dismiss listener here calls `hideDialog()` with no check. The same is true of the shared DialogDismissListener, which calls `owner.hideDialog()`. `hideDialog()` probably acts on whatever `dialog` holds at that moment. So if a click handler or action listener opens a new dialog before the old one's dismiss callback runs, that late callback tears down the new dialog. The attachment viewer's remove action followed by `showNotes` is one such path. The dismiss listener that fires `actionListener.onEvent("alertClicked", billDate)` after `hideDialog()` is another likely one.

The fix is to have each callback compare the DialogInterface it receives with the current `ExpenseDialogs.this.dialog` (or `owner.dialog`). It calls `hideDialog()` only when they match. I keep the action-listener call outside that check so the event still fires. I also add the check to the click path that saves `line.reason`, comparing against the captured `dialog` there. Delaying the next dialog would be fragile, so I don't do that. A test should open the viewer, click remove_image, and idle. It should then assert that the viewer is gone and `dialogs.dialog` is non-null and showing.